The follow-list fragment does not build. Its imports point at packages that do not resolve (an unclear eventbus/events/refresh set), the refresh and load-more handlers take a refresh event type that does not exist, and the first-page result is handed to an adapter method with an unclear name. The fragment must compile against the project's real event bus, shared event classes, pull-to-refresh library and adapter API. The reload on becoming visible must follow the visibility the fragment is told about.

Right now the fragment imports EventBus and Subscribe from a bare eventbus package, BingeWatchEvent from events, and RefreshEvent from refresh. It already imports ThreadMode from org.greenrobot.eventbus, so EventBus and Subscribe should come from there too. BingeWatchEvent moves to the event package that the other drama screens are being moved to. onRefresh and onLoadMore are the pull-to-refresh callbacks, so their parameter should be RefreshLayout from com.scwang.smart.refresh.layout.api, the same type the sibling activities and HomeDramaTabFragment are switching to. On page 1 the adapter call with the unclear name must replace the list, so it becomes setList. Later pages still use addData. I leave the paging alone: pageIndex is pre-incremented on load-more and stepped back in onExtError.

onFragmentVisible calls super.onFragmentVisible(visible) and then tests the fragmentVisible field, not the visible argument. Whether the base class updates that field before returning still needs a look, so I test visible directly. When checkedState is non-empty, the reload then happens only when the fragment actually becomes visible. A follow followed by an unfollow still leaves checkedState empty, so no reload happens, and the refreshLayout null check stays. A test should check that becoming visible with pending changes clears checkedState and calls autoRefresh once, and that becoming hidden does neither. It should also check that page 1 replaces the list and later pages append.